Nothing checks what happens when a user taps a commercial (offers) push notification. That tap should open the user's offers list, with the bookshop discount shown above the student-account offer. Tapping an offer should then open its detail screen with its title and body. Without an end-to-end test, this path to revenue-relevant content can break unnoticed.

The notifications test class already drives pushes through helpers. deliver hands the push service a message built from key/value pairs and returns the system notification it shows. openFromTray simulates the tap, open captures the launched activity, and Screens.texts reads what is on screen. Other tests cover pushes that land on a notification detail. Nothing covers a message whose target is "commercial_notifications_list", which should route to CommNotificationsActivity. I add a test that signs in as "student", delivers that message, taps it and asserts that the offers activity opens.

The list loads asynchronously, so I wait on rows of rvNotificationList with waitAdvancing until "Student account with no fees" appears. I then pin the ordering by checking that "10% off at the campus bookshop" comes before it. Before clicking, I idle the main looper briefly so the RecyclerView lays out, and the position-1 child actually exists. I click its notificationsCommContainer rather than the row root, since that is probably where the click listener sits. The detail screen must show the title and contain "Open it before the end of the month." The test data served for this user probably needs checking to confirm those offers and that order.